The item-collection step reads channels from the view model's `channels` list state. Channel data is moving to the guide repository held by the view model, so this step should read from that repository. That keeps visible grid items tied to the same guide data as the rest of the app.

Today `invokeSuspend` in `CollectItemsSuspend` takes `this.viewModel.channels`, typed as `ListState`, into a local `channelsState`. It then walks the controller's visible items, which are read once, together with `itemIds`. The view model is probably being reshaped so that guide data sits behind `viewModel.guide`, a `GuideRepository`. If that holds, the old `channels` field becomes a stale second source or disappears. I will swap the import and the field read. I keep the local name `channelsState` so the rest of the method reads the same, though whatever it calls on that local later still needs to be checked against what `GuideRepository` offers.

Other places in the player code are also being reshaped, for example the fetch jobs now wrap their results in `core.LanguageEntry` instead of `Pair`. So the view model's fields probably need a look everywhere they are read. I'll keep the comment's behaviour as is: visible items are still read once per run. A test should check that the collected items come from the repository's channels for the ids currently visible.